The SOAP serializer registry lets any caller replace or remove the serializer used for a result class at runtime. Nothing is meant to customise this, so that mutable global state is unwanted. The registry should serve only the default serializers it registers for the types they can serialize.

SOAPSerializerRegistry keeps a static map from exact class to ISOAPSerializer. The map is filled with the default SOAPSerializerImpl for every type it can serialize. getSOAPSerializer returns null for a null class and otherwise looks the class up. A public static registerSOAPSerializer puts a serializer into the map, or removes the entry when it is passed null. That means any code can silently change how Java call results are serialized for everyone, and can even unregister a default type. The class comment also advertises this as a feature.

I am going to delete registerSOAPSerializer and trim the comment to say only that the default serializer is registered per type. I prefer deleting it to guarding it, for example by refusing to overwrite defaults, because nothing should need the hook. Callers and tests that use registerSOAPSerializer still need a look and have to go. A test should pin down that getSOAPSerializer returns the default for supported classes and null for a null class or an unregistered class.